The members injectors for the location screens and related presenters implement an interface with an unclear name, `a0.b`, through a one-letter method `a(Object)`. Readers cannot tell what contract these classes fulfil, and calling code does not read as member injection. They should implement Dagger's `MembersInjector` with its standard `injectMembers` method, keeping injection behaviour exactly as it is today.

LocationListMembersInjector declares `implements a0.b`, returns `a0.b<LocationListController>` from its static `create` factory, and does its work in `a(Object instance)`. That method casts the instance to LocationListController and rejects null before filling the fields. The names hide that this is simply a members injector. Sibling classes use the same interface, such as the injectors for LocationManagementFragment and LocationEditDetailsViewModel. StoragePresenterMembersInjector uses an equally unclear generic `b<StoragePresenter>` from an `inject` package. I want all of them on one contract: `dagger.MembersInjector`, whose single method is `injectMembers`.

In this file I import `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. The `@Override` stays, so the compiler confirms the method actually implements the interface. The body stays untouched, so the cast still throws ClassCastException for a wrong type and a null still passes the cast and is rejected afterwards. I keep the raw `MembersInjector` plus an `Object` parameter rather than making the class generic over LocationListController. That keeps the cast-and-check behaviour the comments describe. Every caller of `a(...)` on these injectors, and any code typed against `a0.b`, has to move to the new names; I still need to look for those call sites. A test should check that `create` returns a `MembersInjector` whose `injectMembers` fills each field from its provider. It should also check that a null instance and a wrong-typed instance are still rejected as before.